The type for a single bid is called `AdResponse2`. That name is misleading, because it reads like a second version of `AdResponse` when it actually models one bid within a response. It should be renamed to something that says what it is. Every controller, processor, cache and validator that uses it should follow, so the code is easier to read and maintain.

Right now `VideoAdController.loadAd(boolean, AdResponse2)` and `showBanner(AdResponse2)` take the bid under its old name. `loadAd` submits a background runnable that calls `response.fetchAd` with an anonymous `AdResponse2.AdFetchListener`. The abstract `loadAd` in `BaseAdController` and its `getBid()` accessor use the same type. The getter is already called `getBid()` and the validators take a parameter named `bid`, so the code already treats this object as a bid and only the type name is out of step. I will rename the type to `Bid` and leave behaviour alone: no fetch logic, the cycle-timer handling, or the listener callbacks change.

This is a mechanical rename that has to happen everywhere at once. That covers the overrides in the video, rewarded video, banner and MRAID controllers, the nested listener references, `BidValidator`, `ExpiringBidValidator`, `BidCache`, `ItemProcessor` and its appliers, `BidSummary.fromBid`, `AdxDetail.processBid`, and the fields on `DefaultBid` and `AdGroup`. Those fields keep their `@SerializedName` keys, so JSON parsing should be unaffected. A successful compile plus the existing load and deserialization tests should be enough to confirm it.